The shared composable lambda class MultiScreenLambda dispatches several UI bodies, and its table case expects a file-level composable in the answer-markdown code that draws an answer table inside its bordered surface. No such function exists today, because the table layout lives only inline inside AnswerBlockView. The lambda cannot call it, so the build breaks. I want the table body to be a function that other classes in the module can call with the block, the colours and the citation callback. The table must render exactly as it does now: a horizontally scrolling grid with a header row.

Right now AnswerBlockView handles a table block by opening a Surface with a 12dp rounded shape, the surface colour and a 1dp line-coloured border. It then lays the whole grid out directly in that Surface's content lambda. The grid is a Column that scrolls horizontally. Rows after the first are separated by HorizontalDivider. Row 0 gets the soft background and bold text, and every other row gets the surface background. Each cell is a fixed 172dp Box with 12dp padding that renders RichAnswerText at size 14 and forwards onCitationClick. Because this code lives only in an anonymous lambda, nothing outside AnswerBlockView can reach it. MultiScreenLambda's case 2, however, calls a named answerTable with the block, AssistantColors, the click callback, the composer and the changed flags.

So I'll lift the body out into a top-level @Composable with internal visibility. Private would not work, because the caller is another class in the module. The function takes an AnswerBlock.Table, AssistantColors and the (String) -> Unit callback. The Surface stays in AnswerBlockView and its content lambda just calls the new function. That keeps the border and shape in one place and keeps what is extracted to the grid, which is what case 2 describes. I'm keeping the lower-case name because the caller already uses it, even though Compose style would normally want a capital letter; lint may flag it. The function returns Unit, so case 2 has to stop returning the call's result and return z_2.a after it.

The layout logic moves unchanged. Ragged rows still come out shorter, and row 0 is still the header even when there is only one row. An empty row list still yields an empty scrolling Column. I need to check that block is smart-cast to AnswerBlock.Table at that branch so the call type-checks.

Two other cases in the same dispatcher need the same kind of fix. Case 0 needs to call UpdateButton. Case 1 needs to call openJwWebPage, which therefore has to become internal, with a Unit return. A test should render a table block through AnswerBlockView and check three things: the header cells are bold, the cell widths line up across rows, and citation clicks still reach the callback.